Several places use Kotlin collection internals directly, such as `EmptyList.INSTANCE` and the `CollectionsKt__MutableCollectionsKt` part class. These are not the library's public entry points and may break with a library update. All such uses should go through the public `CollectionsKt` API, with behaviour unchanged.

In `HideSnippetsActionHandler`, a label with no mapping falls back to `EmptyList.INSTANCE`. The result is then passed to `CollectionsKt__MutableCollectionsKt.addAll` together with the `hashSet` that later becomes `sectionIds`. Both names reach into how the Kotlin standard library is laid out internally rather than its published surface. That ties this code to details the library is free to rename or merge. The public `CollectionsKt` facade already offers `emptyList()` and `addAll`, and this file already imports `CollectionsKt` for `toList`. So I switch to those calls and drop the two internal imports.

I keep the argument order of `addAll` exactly as it is, so this stays a pure API swap. `emptyList()` probably hands back the same shared empty instance, so equality and emptiness checks should not shift. Other classes use the same `EmptyList.INSTANCE` pattern: `BridgeInterceptor`, the logger-holding actors, `SnapshotMoshiJsonParser` and others. They need the same treatment, with declared types widened to `List` where they named `EmptyList`. A test should pin down two cases: the `sectionIds` result when a label has no mapping, and that no Reload is published when no ids are collected.